Asking a payment for its remaining taxable amounts currently changes the payment's own taxable amounts. Each call takes the refunds off the stored rates again, so repeated calls give wrong answers and the record is corrupted. The query should leave the payment untouched and give the same result every time.

Today the method builds its result with a new ArrayList over mPaymentRecord.taxableAmounts. That copies only the list. The TaxableAmountRate objects inside are still the record's own. The refund loop then takes each refund in taxableAmountRefunds off the matching entry in that list, so it really changes the rates held by the record. A second call starts from those already-reduced amounts and takes the refunds off again. I want each rate copied before any refund is applied. That means building a new TaxableAmountRate from id, name, rate and taxableAmount, then setting isVat and taxAmount, since the constructor probably doesn't take them. Any field I miss would be lost from the result, so I should check the class for others.

A test should build a record with one rate of 1000 and a refund of 400. It should call remainingTaxableAmounts twice and expect 600 both times, then check that the record's own amount is still 1000.